Java code in the app starts PDF encryption by constructing `new EncryptPdfCoroutine(activity, path, password, null)` and launching it as a coroutine body. The Kotlin side only has the top-level suspend function `encryptPdfCoroutine`, so those callers have nothing to build, and the lock flow cannot encrypt a file. The file also shows its custom toast through a helper with an unclear name, `g_2.a`, which no longer matches the toast helper the rest of the PDF utilities use. Encryption should be launchable from Java as written, with the same success and failure toasts as before.

Today the file has one entry point: `encryptPdfCoroutine(activity, inputPdfPath, password)`, a suspend function. It writes the encrypted copy, hops to `Dispatchers.Main` to report the result, and below `Build.VERSION_CODES.S` it inflates `R.layout.view_custom_toast` into a Toast through `g_2.a(inflater, layout, parent, toast, R.id.toastText)`. Java callers expect a constructible object that takes activity, path, password and a nullable completion, and that can be handed to a launcher as a `(CoroutineScope) -> Unit` suspend body. Because no such type exists, those call sites do not resolve.

I plan to add a small class `EncryptPdfCoroutine` that implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` straight to `encryptPdfCoroutine`. This keeps all the encryption and toast logic in the existing function. The decrypt side gets the same shape in its file (`DecryptPdfCoroutine` with a nullable `Continuation<*>?`), so the two stay symmetric. I could instead rewrite the Java callers to use `BuildersKt` on the suspend function, but that spreads coroutine plumbing across Java files. Matching the constructor they already use is the smaller move. The `completion` parameter is accepted only so the four-argument call compiles. It is unused, and callers pass null. The `scope` argument to `invoke` is likewise ignored.

Alongside this, I switch both toast call sites from `g_2.a` to `CustomToastFactory.inflateToastView` with the same arguments, matching the other PDF utility files. I also need `CoroutineScope` and `Continuation` imports. The body probably refers to a `ProgressDialogHolder` for dismissing the progress dialog, and the holder now appears to live as `ProgressHolderSplit` in `app.pdf.util`. Importing it under the alias `ProgressDialogHolder` lets the body stay untouched. I still need to confirm that the alias resolves and that nothing else in the file depends on the old name.

A test should construct `EncryptPdfCoroutine` with a null completion, invoke it in a scope, and check that encryption runs exactly as a direct call to `encryptPdfCoroutine` would. It should also check that below API 31 the toast still uses the custom layout with its text set on `R.id.toastText`, and that from 31 on a plain toast is shown.